The page parsers, starting with HomeParser, call jsoup, Gson and the Kotlin runtime through short, unclear aliases such as g, i_2, c_2, f.o, M, O and b. That makes the parsing logic hard to read and review, and it ties the code to names that do not match the real library APIs. I want HomeParser, and its sibling parsers, to use the real jsoup, Gson and Kotlin runtime types and methods. What each parser extracts, and the JSON field names it produces, must not change.

HomeParser takes a parsed page and walks every div.col.s12.m6 card in order. Each card's title is the text of its first h5, or an empty string when there is none. Its body is the text of the first p, or an empty string. The title is matched against the AccountField labels through a long nested chain of equality checks, and anything unmatched ends up as UNKNOWN. homeFlag turns true once any body contains "Hogar" and is never reset. HomeData and HomeEntry carry this out through field-level annotations whose names are data, elvetixHogar, title, value and type. All of this is expressed with opaque identifiers. The document type is g, elements are n.b.h.i_2, selection results are c_2, select is M, text is O, first-or-null is f.o, equality is i_2.a, and the serialization annotation is b. Nothing in the logic is wrong. The problem is that the real library vocabulary is hidden, so every reader has to reverse-map each call.

The fix is a one-to-one renaming onto the real APIs. Document and Element come from org.jsoup.nodes and Elements from org.jsoup.select. Intrinsics.areEqual and checkNotNullExpressionValue come from kotlin.jvm.internal, CollectionsKt.firstOrNull handles first-or-null, and StringsKt.contains handles substring tests. Gson's SerializedName is the annotation. I considered rewriting the nested equality ladder as a loop over AccountField.values(), but the ordering and fallback to UNKNOWN would then depend on enum declaration order, which I would need to check. Keeping this a pure rename keeps the review mechanical, so the ladder stays as is.

There are a few spots to get exactly right. The substring call currently passes a trailing 2 after the ignore-case flag. Its purpose is unclear, and the public contains overload takes only the two strings and the boolean, so I drop it and keep ignoreCase false. That keeps the "Hogar" test case-sensitive. The argument-missing branches currently call i_2.f with the parameter name and then throw null. I map them to checkNotNullParameter on null with the same name, which throws the same kind of null-parameter error, so the trailing throw stays unreachable. Elements extends ArrayList, so assigning document.select to an ArrayList of Element still compiles. The empty-title fallback when a card has no h5 must survive, because the body is still empty at that point.

Serialization is the part most likely to break without anyone noticing. The JSON keys come entirely from the annotation values. If SerializedName is not the annotation Gson actually reads at runtime, output would silently switch to field names. These happen to match today for every field, but that agreement is fragile. I also need to confirm the Gson and jsoup dependencies are declared directly in the build, rather than reached only through the old aliases.

The same renaming has to happen in the other parsers that share these aliases. AccountPageParser, CsrfErrorParser and OfferFinder move to Document, Element, select, selectFirst, text, attr, outerHtml and the StringsKt helpers. Any remaining file that imports the old short packages has to move too, or the build will have two inconsistent vocabularies. After that, the old alias classes are probably dead and need a look before deletion.

A test should feed HomeParser a small HTML page and check several things. A card with a known h5 label gets the matching AccountField. An unknown label gets UNKNOWN, and a card without an h5 yields an empty title. Only the first p becomes the body. A later "hogar" in lower case does not set homeFlag, while "Hogar" does and stays set. Serializing HomeData with Gson should produce exactly the keys data, elvetixHogar, title, value and type.